The web view bridge class no longer builds against the current shared interfaces. The error reporter, the console message and render-process-gone models, the bridge view contract and the client callback set have all moved on, and this class still uses the old names and shapes. It also sets the initial-focus flag in a form that does not compile. I want the bridge to compile again and to keep forwarding title, page, console, error, SSL and renderer-gone events to the client and logger as the current interfaces expect, so embedding apps get those notifications again.

Today the bridge wires a chrome client and a view client into a `client` object and an `ErrorReporter`. It calls `ErrorReporter.logger()` as a function, checks `isEnabled()`, and logs with `log` and `callerInfo`. It builds a console message with a `msgLevel` argument and a `RenderProcessGone` with `crashed` and `priority`. It overrides `getView()` returning the concrete type, and assigns `needInitialFocus` as if it were a property. All of these are written against signatures that no longer match what the rest of the project exposes, so the class fails to build.

Most fixes are mechanical renames. The reporter now offers `logger` as a property, `isReportingEnabled()` as the gate, `error(...)` to emit, and `getCallerClassName(Throwable())` for the caller prefix. I keep the message text exactly as it is: the log tag, the error code, the description and the failing URL for page errors, and the log tag and "onReceivedSslError" for SSL. The client still gets `onReceivedError` with the failing URL, or an empty string, and "TSL error", and the SSL handler is still cancelled. The console message takes `messageLevel`, and `RenderProcessGone` takes `didCrash` and `rendererPriorityAtExit`, with the same values as before. The web settings only expose a setter for initial focus, so I call `setNeedInitialFocus(false)` rather than assigning a property that does not exist.

The bridge contract now declares `view` as a property of type `View` rather than a `getView()` function, so I override it with a getter returning `this`. Widening the return type from `BridgeWebView` to `View` means any caller that relied on the concrete type through this accessor probably needs a cast or a look. I should check usages across the project.

The client callbacks are the delicate part. The title, page-started and page-finished hooks now forward to `onPageStarted`, `onPageFinished` and `onUrlChanged` respectively. That follows the client's current method set, but each hook now reaches a client method with a different name than its own. Before settling this I need to read the client interface and confirm what each method means, because a title passed where a URL is expected would quietly break consumers. Tests should pin which client method fires, and with which argument, for a title, a page start and a page finish. They should also check that both error paths only log when reporting is enabled, and that renderer-gone passes `didCrash` and the priority through and returns true.